In GoodsQueryPresenter, the callbacks from model.updateGoodsState go through static helpers named as if they handled a goods query succeeding or failing. Anyone reading or debugging the update flow is misled into thinking a query is involved. The helpers should carry names that describe the goods-state update they serve, with behavior left unchanged.

The presenter calls model.updateGoodsState(tag, goodsType, ...) with an ApiObserver. On success it calls onGoodsQuerySucceeded, which tells each view onGoodsStateUpdated(tag). On an ApiException it calls onGoodsQueryFailed, which tells each view onGoodsStateUpdateFailed(error.getCode()). Each helper just calls goodsQueryPresenter.forEachView with the action it is given. The two names say "query" when the operation is an update, probably left over from copying code. That makes it look as if the update path reports query results. I'll rename them to onUpdateGoodsStateSucceeded and onUpdateGoodsStateFailed so they match updateGoodsState and the view callbacks they drive.

I'm keeping the static signature, the parameters, and the forEachView body exactly as they are, so behavior cannot change. I'm also not merging the two identical helpers into one. Keeping success and failure separate still reads clearly at the call sites, and a plain rename stays the smallest edit. Both helpers are public static, so other classes could call the old names. I still need to search the project for references and update them, even though I expect none. No new test is needed for a rename. Existing tests should still show that success forwards the tag to onGoodsStateUpdated and that failure forwards only the error code to onGoodsStateUpdateFailed.